In DBUtils, a few helpers leak resources whenever something throws partway through. The stream used to read local.properties is never closed. In exeDDL and exeUpd, the statement is closed only when execution succeeds, so a failing SQL or a bad parameter leaves it open. Under repeated failures this can exhaust file handles or database cursors. These resources should be released whether the call succeeds or fails.

Today the connection helper passes a freshly opened FileInputStream straight into Properties.load and never keeps a reference to it, so the file handle stays open until garbage collection. In exeDDL and exeUpd, DBUtils.close(stm) sits after execute or executeUpdate on the normal path. If execution throws, or if a setObject call in the parameter loop of exeUpd throws, control jumps to the outer catch and the statement is never closed. I will keep the stream in a local variable and wrap load in try/finally that calls DBUtils.close. That probably means checking that an overload of close accepts an InputStream, or that one takes Closeable.

For the statements, I am deliberately not using try-with-resources, to stay consistent with the existing close helper, which probably also swallows close errors. For exeUpd, the parameter binding has to sit inside the try as well, not only the executeUpdate call. Return values and the existing catch behaviour stay the same. A test should make execute or a parameter bind fail and then check that the statement was closed, for example with a mock Statement whose close call is verified.